The view binding for the LAPU transaction history fragment exposes its views under generic names (backImage, filterImage, fab, searchField, refreshLayout, recyclerView, totalText, balanceText). The fragment code that uses this binding expects names that say what each view does: btnClearSearch, btnDateFilter, btnCheckBalance, etMobileNumber, swipeRefreshLayout, rvTransactionHistory, tvBalance and tvSelectedDate. Until the names match, the screen's code cannot use the binding. Each view must stay tied to the same resource id, and the binding must behave the same way at runtime.

Today MbossFragmentLapuTransactionHistoriesBinding has a private SwipeRefreshLayout root and a set of public final fields. bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and after the block it turns the failing id into a resource name for the error. The refresh layout is the one view it does not look up: it casts rootView to SwipeRefreshLayout. Several fields have names that say nothing about their job. backImage, the view under R.id.U, is the clear-search button. filterImage under R.id.V is the date filter. fab under R.id.T is the check-balance button. searchField under R.id.B0 is the mobile number input. totalText under R.id.k6 shows the balance, and balanceText under R.id.s8 shows the selected date. The last two names are actively misleading.

The need is a naming mismatch, not a logic fault. The code that uses this binding refers to the views by the names their layout roles imply. So the field names, constructor parameters, local variables in bind and the constructor call all have to line up with those names. I am renaming in place and leaving the ids alone. Each lookup keeps its current R.id constant and its declared type. The rename follows the existing position-for-position mapping, so R.id.U still fills the first ImageView slot, and so on.

One option is to add accessor methods or alias fields with the new names and keep the old ones. That would leave two names for every view and keep the misleading totalText and balanceText alive. Since the class is a plain holder of public final references, a direct rename is cleaner. The same kind of rename happens in other binding classes alongside this one, such as the end-KYC inbox and the tariff parent layouts, so this is part of a wider alignment.

Several things must not change. The order of constructor parameters stays as it is, because bind passes arguments by position; a slip there would silently swap two views of the same type. This is a real risk with the three ImageView slots and the two TextView slots at the end. swipeRefreshLayout must still be the cast root, not a child lookup, so it stays the same object as the first constructor argument. The fields I am not renaming stay as they are: searchLayout, filterLayout, cardView, clearImage, emptyLayout, emptyText and contentLayout. The comments that mention refreshLayout describe the same behaviour and can stay for now, though they now use the old name.

Any caller still using the old field names will stop compiling. I need to look through the project for uses of backImage, filterImage, fab, searchField, refreshLayout, recyclerView, totalText and balanceText on this binding, probably mainly in the transaction history fragment, and update them. I also need to check that no code relied on the old meaning of totalText or balanceText. A caller that wrote the balance into balanceText was writing it into the date view.

A test should inflate the layout, or a stub root with children carrying these ids, and bind it. It should then check that each renamed field holds the view with its expected id: btnClearSearch with R.id.U, btnDateFilter with V, btnCheckBalance with T, etMobileNumber with B0, rvTransactionHistory with r4, tvBalance with k6 and tvSelectedDate with s8. It should also check that swipeRefreshLayout is the same instance as getRoot(). A second case should remove one child and check that the thrown message names that id.